When the Gamm login cannot start, the caller never gets a result. This happens when the package name is empty or when SDK setup or sending the request throws. The login flow then waits forever. These failures should be reported back as a cancelled login, so the app can recover.

Right now the login path in MPlatformGamm creates the SDK API, turns debug off, and then checks mPackageName. If it is empty, the code logs "gamm packageName is null" and returns. No request goes out and no callback fires. If anything in the try block throws, the catch block only prints the stack trace. A null mPackageName would throw on isEmpty(), and so would a failure in createSDKApi or gammSendReq. Either way the caller is never told the login ended, so any waiting UI or listener hangs.

I'll call sendCancelMsg() in both places: just before the early return, and in the catch after printing the stack trace. That way every exit that doesn't hand off to loginHandler reports an outcome. Reporting a cancel seems better than inventing a separate error path, because the class already has that notification. I still need to check that sendCancelMsg is safe to call from wherever this runs. I also need to check that a cancel can't be sent twice if gammSendReq throws after loginHandler has already fired. The comment above the check needs updating to match. Tests should cover three cases: an empty package name, a null package name, and an SDK exception. Each should produce exactly one cancel callback.